When the bubble-selection screen opens from the main activity, the observer builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`. It sets single-letter fields and raw animation ids on it. Nobody can tell what the code does, and it relies on library internals. The screen should open exactly as it does now, with the same animations, container and back-stack name, but through the public fragment API.

In the kind-5 branch, MainActivityObserver creates `androidx.fragment.app.a_2` directly from the activity's FragmentManager. It sets `r = true` and four animation fields to 2130772014/2130772015/2130772014/2130772015. Then it calls `i(2131362465, h(BubbleSelectionFragment.class, bundle), null, 1)`, then `e("BubblesEditFragment")`, then `f()`. The nearby comment already tells me what these do: the transaction allows reordering, uses custom animations, adds to the container and pushes to the back stack. So they map to setReorderingAllowed, setCustomAnimations, add, addToBackStack and commit, and I get the transaction from `fragmentManager.beginTransaction()`. I use the add overload that takes a class and arguments, so the fragment is still created from BubbleSelectionFragment.class with the bundle, and the tag stays null.

The same rewrite is going into the other observers and activities that build this class by hand, so this is one part of a wider sweep. For the animations I would rather name the resources than keep the raw ints. I pair 2130772014 with R.anim.bubbles_edit_enter and 2130772015 with R.anim.bubbles_edit_exit, but I should check that pairing against the generated R class. The container id 2131362465 can stay as it is. A test should open the bubble editor and then check three things: BubbleSelectionFragment lands in that container with the IS_A11Y_ENABLED argument, the back stack has an entry named "BubblesEditFragment", and pressing back removes it.